The favorite-forum row binding accepts only the theme colors. There is no way to hand it the row's forum data, either directly or through the generic variable mechanism. A row built from a forum entry never receives its model, so the model-driven views stay unbound. Adapters need to pass the model and have the row redraw.

Right now `setVariable` in `LayoutFavoriteForumsBindingImpl` only recognises variable id 8 and routes it to `setColors`. The colors setter always binds the shared `ThemeColors` singleton. Any attempt to set the model falls through, so `mModel` is never assigned from outside. The class comment says mask 0x5 guards the model-driven views, so the rebind code probably already reads `mModel` under the model's dirty bit, 0x1. Nothing raises that bit or fills the field, and that is the gap.

I will add a `setModel(@Nullable Data)` setter. It stores the model, sets bit 0x1 in `mDirtyFlags` while synchronized on the instance, then calls `notifyPropertyChanged(BR.model)` and `requestRebind()`. I will also check `BR.model` at the top of `setVariable` and return true there. I use the generated `BR.model` constant rather than another hardcoded number like 8, so the id can't drift. `BR` and `Nullable` need importing. A null model is allowed and should simply rebind with empty values. The sibling row bindings need the same treatment. A test should check that setting the variable with `BR.model` returns true, assigns `mModel`, and marks bit 0x1 dirty, and that colors still bind as before.